The shared recycler/refresh binding base classes expose the same views twice: once under neutral names and again under screen-specific layout-id aliases. That duplicates state and ties a generic base to particular screens. We want each view reachable only through its neutral name.

Right now RecyclerRefreshBaseBinding holds recyclerView, refreshLayout and emptyText. It also declares rvPendingSpecialLeaveAllocationRequest, tvNoData and swipeRefreshLayout, which the constructor simply points at the same three objects. The aliases exist only because some state observers read views by their layout-id names. That leaks one screen's vocabulary into a base class that many screens share, and it leaves two names for one view. Sibling bases such as ListRefreshBinding2, RefreshableListBinding, RecyclerRefreshBinding and RecyclerRefreshBinding4 carry the same pattern, so I want to clean them all up together.

I could keep the aliases and mark them deprecated. Instead I'm removing them and moving callers to the neutral fields, because the aliases carry no behaviour of their own. Every reader of rvPendingSpecialLeaveAllocationRequest, tvNoData or swipeRefreshLayout on this type, including observers and fragments, probably needs a look and a switch to recyclerView, emptyText or refreshLayout. ResultObserver2 is already being moved to neutral names. A compile of the whole project is the real check that nothing is missed. A quick test should confirm that the special leave allocation list still toggles its empty text and refresh spinner as before.